After an exam is handed in, opening the paper again to check all answers or only the wrong ones still behaves like taking the exam. The paper fetch starts a new attempt on the server, and any answer typed during the review is saved as though it were a real answer. A review should only display the paper. It should leave the server's attempt state and the saved answers untouched, so the exam info screen still offers to enter the exam.

Right now the policy fetches the paper with getPaper(examId, callback) whatever the status is. On a PAPER_REPLY_ANSWER notification it always posts the answer through saveAnswer. The review screens (status 2 or 3) reuse this policy, so a review probably triggers the server's "start attempt" logic on fetch and overwrites stored answers when the user edits a blank. I could make the UI read-only instead, but the policy already knows status, so gating here covers every review entry point. I'll pass status >= 2 as a review query flag on getPaper, so the server can skip starting an attempt. I'll send answers only when status < 2.

StudyExamApi also needs the flag, as a @Query("review") boolean. The server side must honour it. A test should hand in the exam, open both review modes, type into a blank, and then check two things: the info screen still shows the enter-exam label, and the server state has no "startedAt".